The company logo that is loaded for the WeChat invite share thumbnail ignores the display settings prepared for it. The default company logo placeholder, the exact scaling and the RGB_565 bitmap config are all set up and then thrown away. The logo load should actually honour those settings so the share thumbnail is produced consistently.

In the invite-info handler of ContactMainActivity, a DisplayImageOptions.Builder chain is built with the default_company_logo drawable for loading, empty-URI and failure cases, ImageScaleType.EXACTLY, and Bitmap.Config.RGB_565. The result of build() is never assigned, though. The following active.loadImage call gets only the URL (IMAGE_BASE_URL plus getCompanylogo()) and a SimpleImageLoadingListener, so ImageLoader falls back to its default options. The logo bitmap that onLoadingComplete keeps for the WeChat thumbnail is then decoded without the intended scale type and bitmap config, and the options object is simply dead code.

The fix is to store the built options in a local and pass it to the loadImage overload that takes options before the listener. This keeps the existing listener and thumbnail logic untouched. Deleting the builder would also remove the dead code, but the settings were clearly meant to apply, and RGB_565 keeps the thumbnail bitmap smaller. Because this is loadImage with no target view, the placeholder drawables probably have no visible effect. The part that matters is the decoding settings. A check should confirm that the bitmap handed to onLoadingComplete uses the RGB_565 config.